When the DG25 firmware upgrade screen returns, the main gateway screen decides whether to close by comparing the result code against the bare number 25. This duplicates a value the upgrade screen owns, so if the two ever drift apart the close/reload behaviour silently breaks. The check should use the upgrade screen's own definition of that result code, with the same behaviour as today.

In DGMainActivityJ's onActivityResult, when the requestCode is UPGRADE_REQUEST_CODE, the screen calls finish() if resultCode equals the literal 25. For any other result it loads WifiGatewayFragment with name and mac into fl_container. The 25 is a magic number meant to match what the upgrade activity sets. The upgrade activity is Kotlin, and it probably declares a top-level DG25_RESULT_CODE, which Java sees as a static on DgFirmwareUpgradeActivityKt. I need to confirm that constant exists and is a const val equal to 25. That is what keeps behaviour unchanged, and being a compile-time constant also keeps it usable from Java.

I could define a separate constant in this Java class instead, but that only moves the duplication. Referring to the upgrade side's value keeps a single source of truth. I also need to import DgFirmwareUpgradeActivityKt and update the comment so it names the constant rather than the number. The else branch and the request-code check stay the same. A test should check two things: a result equal to DG25_RESULT_CODE finishes the activity, and any other code, such as RESULT_OK or RESULT_CANCELED, loads the gateway fragment instead.